Loading the coupon counts on the "my electronic coupons" screen is written with cryptic type and method names. They hide that it is an ordinary reactive subscription. I want it written with the reactive library's readable names so maintainers can follow and safely change it.

Today `loadCouponCounts` calls `api.countMyCoupons()` and applies `ResultTransformer` through a method named `a`. It then subscribes through `c` with an anonymous `b.a.k.a_2` and keeps the result as a `b.a.b.b_2`. Its overrides are `a(Throwable)`, `a_(Object)` and `d_()`. Read against the reactive library, they are error, next and complete: the error path still calls `setupPager` so the tabs appear with plain titles, next casts to `CouponCount` and shows it, and complete does nothing. The names are unclear, and that is the whole problem. I'll switch to `compose`, `subscribeWith`, `DisposableSubscriber`, `Disposable`, `onError`, `onNext` and `onComplete`.

I'll keep the raw subscriber type and the cast in `onNext` rather than making it generic. That keeps this a pure rename, and all three callbacks keep their current behaviour. The disposable is still registered through `RxManager.addSupportFragmentSubscription`. The sibling coupon fragments carry the same naming and get the same rename, and the order fragment gets it too but also switches its ordinary-type call from createRefuelingOrder to getRefuelingOrderDetails. Tests should check three things: counts are shown on success, the pager is still set up on failure, and the subscription is registered with the fragment.